When a response arrives but its body breaks off while being read, the request never reports a result. The IOException escapes from the response handler, and the caller's callback gets neither success nor error. This can leave screens waiting forever. A body that fails mid-read should be reported the same way as a call that failed outright, so callers always hear back.

In `onResponse`, when `callback` is non-null, I read the body with `requestBody.string()` on success, or `rawBody.string()` on a non-successful code, and then post `onSuccess` or `onError` to the UI thread. Either `string()` call can throw an IOException if the connection drops partway through the body. The method just declares `throws IOException`, so the exception leaves the handler before any callback is posted. The caller is never told the request ended. The problem is in how the failure is handled, not in when the read happens.

The handler already has a path for failed calls: `onFailure(call, e)`. Sending the caught IOException there means a broken body looks to the callback exactly like a network failure. I don't have to build a second error report with a made-up status code. I'll wrap the whole callback branch in a try and catch only IOException, so other runtime errors aren't hidden.

A few cases need care. The success branch returns early, and the catch doesn't change that. The `onError` branch falls through to `noop()`, and after a caught exception control now reaches `noop()` too. I still need to check what `onFailure` does when `callback` is null, although the catch only runs inside the non-null branch.

A test should serve a response whose body is cut off mid-stream, for both a 2xx and an error code. It should assert that the failure callback fires exactly once and that `onSuccess` and `onError` do not.